This adapter file does not compile because several of its imports point at packages or class names that no longer exist. The event bus holder, the screen utility, the follow-media view holder, a few news item holders and the second trend click listener have all been moved or renamed elsewhere in the project. The file should build against where those classes now live, and its body should stay untouched. The names it uses internally should keep meaning the same things, so that behaviour does not change.

The adapter still imports app.follow.FollowMediaHolder, app.news.adapter.NewsStylelNormalHolder, app.news.adapter.SecondTrendClickListener, three holders under app.news.holder, app.tasks.EventBusHolder and app.util.ScreenUtil. Those paths no longer resolve. Across the project the event bus holder is being settled on app.bus.EventBusHolder and the screen utility on display.ScreenUtil. The other files in the same sweep already use those two paths, so I point this file at them too.

For the holders and listener, I don't want to rewrite every use in the adapter body. I use Kotlin import aliases instead: FollowMediaViewHolder from app.newsfeed.adapter becomes FollowMediaHolder, NewsItemHolder3 becomes NewsStylelNormalHolder, NewsItemViewHolder2 becomes NewsDetailCompactHolder, app.news.holder.NewsItemHolder becomes NewsDetailHolder, and app.news.holder.NewsDetailHolder becomes NewsDetailSmallHolder. That keeps the body untouched and the edit small. The catch is name shadowing. The file already imports app.news.adapter.NewsItemHolder, and aliasing the holder-package NewsItemHolder and NewsDetailHolder to other names must not collide with it. Kotlin allows this because the alias, not the original, is the name that comes into scope.

SecondTrendClickListener is trickier. I alias it to app.news.adapter.TrendClickListener, which the file also imports under its own name, so both names now refer to the same type. I still need to check that the adapter does not rely on the two being distinct, for example through overloads or when branches on type. I also need to confirm that the aliased holders' constructors match how the adapter builds them. The test that matters is that the module compiles and each view type still inflates its expected holder.